Callers still reach preference and dispatcher values through Java-style getter calls like getSelectedGroupFilterId() and getCenterZoomState(). Preference access should read as plain Kotlin properties everywhere, so call sites stay consistent and the codebase reads idiomatically.

In initDrawFieldsState, three reads go to prefManager through getter methods: getSelectedGroupFilterId() for the group filter that scopes allGroups, getCenterZoomState() destructured into previousCenter and previousBbox, and getMapFieldState() destructured for mapProjection. The preference manager is probably being moved to Kotlin properties across the project, and elsewhere the same shift is happening: selectedWorkspaceId, user, selectedSeasonFlow, and the dispatchers wrapper's default and io. I'm switching to property access here as well, so this file keeps compiling and matches the rest.

Behaviour shouldn't change. The values feed the same destructuring, the same distinctBy and group filter, and the same bbox logic, and the function stays suspend. That holds only if each property returns what its getter returned, including nulls and component order. A test should check that the bboxes and projection still come from the stored center-zoom and map-field state, and that the group filter still drops fields outside the current group. Any remaining getter callers need updating too.